The meme-list action classes (long press, click, delete, share, edit) and their list-content lambdas store their captured state in fields named `this$0` and `$meme`. These names are hard to read and search for. They should use plain names that say what they hold. Behavior must not change.

`MemeLongClickAction` keeps the `MainActivity` in a public field called `this$0` and the `MemeEntity` in one called `$meme`. Its `r()` gets the view model through `MainActivity.getViewModel(this.this$0)`. It then adds `$meme.id` to `selectedIds` if that id is not already there. The sibling classes `MemeClickAction`, `MemeDeleteAction`, `MemeShareAction`, `MemeEditAction`, `DeleteButtonContent`, `MemeListContent` and `MemeItemContent` use the same dollar-prefixed names. So I rename the fields to `activity`, `meme` and `memes` in all of them together, so they stay consistent. The rename is purely cosmetic, and `r()` keeps the same logic and return value.

These fields are public, so any other code that reads `this$0` or `$meme` directly has to be found and updated. Whether anything does still needs a look. In `MemeItemContent`, the local `activity` variable that was assigned inline from `this.this$0` becomes redundant, because the field now carries that name. I drop the local and pass the field directly.

A test should pin down that a long press still adds the meme's id exactly once, even when it is already selected.